The email-editing screen's binding class no longer lines up with the binding base class it extends. Everywhere it needs the current `EditProfileViewModel`, it reads a field called `mViewModel`. The base class `EditEmailBinding2` holds the view model under the name `viewModel`. As a result, the profile module does not build, and the email edit screen cannot bind its inputs, save button or progress state.

I want this class to read and write the view model through the field the base class actually declares. Two-way text syncing, the click handler and `setViewModel` should then keep working as intended.

Today `EditEmailBinding` uses `mViewModel` in several places. Four inverse-binding listeners copy text from `btnSave`, `confirmEmailInput`, `newEmailInput` and `emailText` back into the view model's `MutableLiveData`. `executeBindings` takes a local copy before checking the dirty flags against `0xffL`. `onClicked` copies it into `vm` and does nothing when that is null. `setViewModel` stores the incoming model into `this.mViewModel` before the synchronized block. Every one of these sites depends on a field the superclass does not provide under that name, so the problem is one of naming, not logic.

The same mismatch shows up across the sibling binding classes. `ProfileGenderBinding` moves to `genderViewModel` and `fragment`. `ProfileMobileNumberBindingImpl` moves to new view names such as `saveButton` and `newMobileNoEditText`. Some classes, like `SnackBarBinding` and `BasketShimmerBindingImpl`, go the other way, back to `mViewModel`. So there is no single project-wide convention to impose. Each binding has to follow whatever its own base class declares, and for `EditEmailBinding2` that is `viewModel`.

I could rename the field in `EditEmailBinding2` back to `mViewModel` instead. That would probably break other subclasses or layouts that already use the new name, and it fights the direction the neighbouring classes are taking. Keeping the base class as the source of truth and changing only this subclass keeps the fix local. The behaviour stays the same: the null guards, the dirty-flag masks and the listener wiring are not touched, only the field they read.

One detail needs care. In the listeners and in `executeBindings`, the local variable is also called `viewModel`. In Java, a local's scope includes its own initializer, so a bare `viewModel` on the right-hand side names the local, not the field, and the compiler will reject it as not definitely assigned. The compile check has to confirm that each of these reads actually reaches the inherited field. `onClicked` reads into `vm`, and `setViewModel` writes through `this.`, so neither has this problem. The parameter in `setViewModel` is named `viewModel` too, which is why the explicit `this.` there matters.

The comment inside `setViewModel` still says the watchers "read mViewModel at event time". After the rename that text points at a name that no longer exists in this class. It should be reworded so it still explains why bit `0x80` is left unset: the listeners pick up the new model when the next event arrives. I also need to check the other files that refer to this binding's view model, such as the email fragment, for any direct use of the old field name.

A test should pin down the observable contract rather than field names. After `setViewModel`, typing into `newEmailInput` or `confirmEmailInput` must update the matching LiveData. A click with no model set must do nothing. Replacing the model must send later text changes and clicks to the new instance. At a minimum, the module must compile without errors.